The parcelable entity classes, starting with SubCampaignStyle, call null checks and take a default-constructor marker through short, unclear names from a Y9 package (l_2, f_2). These names are hard to read and tie the classes to that package. The classes should use the Kotlin runtime's standard intrinsics and default-constructor marker directly, with parcel behaviour left as it is, so the code is clearer and easier to maintain.

SubCampaignStyle currently imports Y9.l_2 and Y9.f_2. In writeToParcel and in its Creator's createFromParcel it calls l_2.f(out, "out") and l_2.f(in, "parcel"). Judging by those names and call sites, these are probably null checks on the parcel argument. The synthetic defaults constructor takes an f_2 as its final marker parameter, and it reads the bitmask i to null styles, masterCampaignId and hasStyle. The names say nothing about what they do. The same pattern appears in other classes: SubItem, StatusResponse, NotificationObject, and also RetrofitBuilderKt, which is moving onto the real retrofit2 and okhttp3 types.

In this class I swap the two imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become Intrinsics.checkNotNullParameter, and the marker parameter takes the DefaultConstructorMarker type. Keeping the same message strings ("out", "parcel") keeps any failure text the same. I could write a small local null-check helper instead, but these classes already look like Kotlin-style parcelables, so the runtime's own types are the more obvious fit. The marker parameter type is part of the constructor signature, so any caller that passes an f_2 still needs a look.

The parcel layout itself, with its leading 0 or 1 and list size, stays as it is. A test should round-trip a parcel with a null list, an empty list and a populated list, and check that a null parcel argument still throws.